On the add-library origin page, every blurb label goes through two explicit casts back to Label: one after the horizontal-strut helper and one after the left-indent helper. The casts exist only because those layout helpers return a general control type rather than the type passed in. That is noisy, easy to get wrong, and the same will happen anywhere else these helpers are used. Calling the helpers should hand back a value of the caller's own control type, so that call sites need no casts.

Right now each of the three blurbs (bbBlurb, wsBlurb, extBlurb) is built the same way. factory.label creates the label, hstrut applies BLURB_HSTRUT, and leftIndent applies LEFT_INDENT. Both helpers return something broader than Label, so the code casts to Label after each step. The helpers only change layout data and hand back the same control, so the casts can never fail. They exist only to satisfy the compiler, and they hide that the helpers preserve identity. The cleaner fix is to make hstrut and leftIndent generic over the control type, roughly taking a T extends Control and returning T. Then the call sites compile with no casts and hold the same values.

Those helpers live somewhere else in the project, probably in a shared layout utility. I still need to look at how they are declared and change their signatures there. I should also search for other callers that cast the same way and tidy them up, though those would still compile if left alone. Making the return type generic keeps existing callers source-compatible, because T is inferred from the argument. A test should confirm that each blurb label is the same instance passed in, still wraps, and keeps its 550-wide strut and left indent.